When a push arrives, the game is notified. It can read the alert and extra through the serve callback. It has no way to ask whether a push is still pending, and no way to say it has handled one. The last alert therefore lingers. The game should be able to query for a pending push and consume it through the same callback.

Today the serve callback handles the push events: key, secret, register, toggle, and the refused query. Only the refused query sets `result`. A zero result returns null, and anything else comes back as a single byte. Nothing lets the native side check for a pending push or clear one. Tests have to call `GluEmbeddedPush.consumeEvent()` directly to reset state. I'll add two more branches to the same if/else chain. The pending query sets `result` from `GluEmbeddedPush.isPushPending()`, so it reuses the null-or-one-byte convention. The consume event calls `consumeEvent()` and leaves result at zero, so it returns null. I also need to update the comment about which events can make result nonzero. I still need to check that `isPushPending` returns an int-compatible value.

The test should fix the whole sequence. Query 4 returns null at first. After a push is received, query 4 returns {1}, and 5 and 6 give the alert and extra. Event 7 returns null. After that, 4 and 5 both return null again. Setup can reset through event 7 rather than calling `consumeEvent()`.